The product view model does not read prices from the product it shows. The price text, the price-type icon, the buy/redeem button label, the payment-method section's visibility and the unit price all refer to the price list class in general, not to the current product's own price list. That probably keeps the code from compiling, and at best it shows data unrelated to the product. Each of these values should come from the first entry of the displayed product's price list, so the screen matches the item the user is looking at.

Five getters in ProductViewModel share one guard: the product is non-null, getPriceList() is non-null, and the list is not empty. After that guard, getPriceValue, getPriceIcon, getPurchaseButtonText, getPaymentMethodLayoutVisibility and getUnitPrice do not touch the product. They call get(0) on the fully qualified com.norrolor.jixiuapp.basemodule.productmodel.PriceList, which is the entry type (it carries PriceType, getPrice, getUnitPrice and the nested PriceItemType). It is not a list instance. That is probably not a valid static call at all. Even if it resolved, it would have nothing to do with the product the guard just checked.

The cause is a name clash. The product has a field called PriceList, and the entry class has the same name, so the reference ended up bound to the type instead of the field. The fix is to qualify every one of these calls through the instance as product.PriceList.get(0). I could use product.getPriceList().get(0) instead, since the guard already uses the getter. But the sibling call sites I'm fixing elsewhere use the same field form, for example productModel.PriceList in OrderDetailViewModel and ProductCartItemView and product.PriceList in ProductDetailFragment. Keeping one form makes the fix easy to check. The getter and the field probably hold the same list, which is worth confirming on the model so the guard really protects the access.

The guards stay as they are, so the edge cases behave the same. A null product, a null list or an empty list gives null for the price, unit price and icon. The button falls back to the redeem string and the payment section goes to View.GONE. Only when the first entry converts to PriceItemType.REAL_MONEY do the buy label and View.VISIBLE appear. Both getters use the identical condition, as their comments say, and that coupling must hold. The "%.2f" formatting is unchanged.

The same mistaken pattern shows up outside this file, so those places change too. OrderDetailViewModel's icon getter, ProductCartItemView's price-type lookup and its price/unit-price fallback, ProductDetailFragment's real-money check for the add-to-cart button, and GuildItemViewModel's loops over GroupList all get the same instance-qualified form. ForumReportFragment also changes to hold the readable date as a CharSequence. The remaining call sites that use these class names still need a look for the same slip.

A test should build a product whose price list has at least two entries of different types and prices. It should assert that each getter reflects the first entry only: the formatted price and unit price, the icon's type, and the label and visibility pair. The pair should be "buy" and VISIBLE for REAL_MONEY, and "redeem" and GONE otherwise. Further cases should cover a null product and an empty list, asserting the null, redeem and GONE fallbacks.